The episode detail page shows the episode's logo as a bare cropped poster image. It does not show the same card used to picture channels elsewhere in the app. The card should appear beside Play, showing the episode's logo named after the episode, so that episode pages look like the rest of the app. Today the Java card code cannot read the height it is given inside a constraints box, and it cannot set a card elevation. So it cannot size or style the card the way that variant needs.

The bridge class already exposes BoxWithConstraintsScope.maxWidth through a MethodHandle to the mangled getter "getMaxWidth-D9Ej5fM". It also wraps AsyncImage and background the same way. ChannelCardContent is now typed against the real Compose types (ColumnScope, Shape, ContentScale, Function3) and is hosted from EpisodeDetailScreen through DetailPage's new picture slot. Its sizing kind needs two more things: the box's maxHeight, and a CardElevation to hand to Card. Neither is reachable from Java. The getter has a value-class-mangled name, and CardDefaults.cardElevation is a Kotlin default-argument function whose Java-visible form takes six floats plus composer, changed and a defaults mask.

I follow the existing pattern rather than calling the mangled names directly from the card code. A MAX_HEIGHT handle mirrors MAX_WIDTH with the "getMaxHeight-D9Ej5fM" suffix. A CARD_ELEVATION handle targets "cardElevation-aqJV_2Y" on CardDefaults with six F parameters, Composer, I, I. The cardElevation wrapper passes only defaultElevation. It zero-fills the other five floats and sets mask 62, so bits 1–5 mark those five as defaulted and their placeholder zeros are ignored. It invokes on CardDefaults.INSTANCE. Because invokeExact needs the exact descriptor, the cast to CardElevation and the float literals matter. Errors go through rethrow like the neighbours.

If a mangled suffix is wrong, the static initialiser fails. That would break the whole bridge, not just this call. The new EpisodeDetailScreenTest covers this: it renders EpisodeDetailScreen and waits for "[image: Harbour Lights - S01E01]" and "Play". Pressing OK must then hand exactly that episode to onPlay.